The back-arrow handler in the activities is named onClickLogout. That is misleading, because tapping the arrow does not log anyone out. In the visible cases it just closes the screen with finish(), and in the exhibitor screen it goes to HomeActivity. The handler should be named for what it does, so that readers and future maintainers are not confused.

In AgendaActivity, tapping iv_back is wired through the binding class to target.onClickLogout(). A DebouncingOnClickListener handles the tap, and the description string for findRequiredView also names "method 'onClickLogout'". In AgendaActivity and SpeakerActivity the annotated method just calls finish(). So the name is the only problem; the behaviour is fine. The fix is to rename it to onClickBack everywhere the pattern appears. The same binding shape recurs in Agenda, Speaker, SpeakerDetails, Notification, NotificationDetails, Tabs, Venue, ComingSoon, LampLighting and Exhibitor. Each of those activities needs the matching method rename, or the bindings will not compile.

I keep the binding classes and rename in place rather than hand-editing behaviour. Both the doClick call and the description string have to change together, because the string appears in error messages when the view is missing. The ExhibitorActivity comment mentions the method name, so it needs updating too. Nothing else should change, including the view IDs, the debouncing, and the unbind bookkeeping. A quick check should confirm that tapping back still finishes each activity.